SolidColorBlock registers its LOCKED state property through an explicit array wrapper, and it carries an import that exists only for that wrapper. It should register the property in the plain, idiomatic way. Behaviour must not change, because LOCKED still has to be registered for the constructor to work.

Right now createBlockStateDefinition calls super and then passes LOCKED to the builder as new Property[]{LOCKED}. The only reason the Property import exists is that array. StateDefinition.Builder.add is varargs, so passing LOCKED directly builds the same array. The registered properties stay exactly the same. The comment about LOCKED being needed for setValue in the constructor stays true and stays in place. Once the wrapper goes, the Property import is unused and should be dropped with it.

I'm not restructuring anything else, such as moving the property or changing how the default state is set. This is the same redundant-cast and dead-import cleanup I'm doing elsewhere, and it should stay purely cosmetic. A useful check is to build a SolidColorBlock and confirm that its state definition still contains LOCKED and that the constructor's setValue(LOCKED, ...) doesn't throw.